The IKEA wizard navigation in MainActivity and in the category-based create-request flow still builds its arguments with the old IkeaWizardArguments class. That class no longer matches the wizard fragment's argument class, so both call sites need to use the fragment's current argument type to keep compiling. Opening the wizard from the ikea deep link or from the create-request path should keep working as before, with the same URL.

MainActivity handles a deep link whose ikeaLink flag is set by navigating to R.id.ikeaWizardFragment. It passes a bundle made from IkeaWizardArguments, built from the web_url string resource with "ikea" appended. The openCreateRequest extension does the same when the L4 category id is "2430", using ViewIds.ikeaWizardFragment. The wizard's argument class is now IkeaWizardFragmentArgs, which matches the naming of the other imports here, such as ChatRootFragmentArgs and JobDoneFragmentArgs. The old name will no longer resolve, so both places have to switch.

The fix is a rename at each call site. The constructor still takes the single URL string, and toBundle() is still called. I am not adding a shim or alias for the old name, because that would only keep two names alive for one thing. I still need to search for any other references to IkeaWizardArguments. A test should check that both entry points deliver a bundle whose URL is web_url followed by "ikea".